The headset-keys test clears the record of started services only after the headset component has been created. If the component starts MediaPlaybackService while it is being created, that start is wiped out and the test's check for the started service fails. The test should confirm that the service holding the media session gets started, whether that happens at creation or at service initialisation.

In aHeadsetKeyIsReportedOncePerSecond, the test first builds the form and the headset component with form.加入. It then creates a MediaPlaybackService and registers its binder for bindService. Only after that does it call shadowOf(activity).clearStartedServices(), then 初始化服务(), and then it expects getNextStartedService() to name MediaPlaybackService. The component probably starts the service while it is being created, so clearing the record after creation throws that intent away. getNextStartedService() then returns nothing, or at least not the start the test means to check.

I will move the clear so it runs right after the activity is fetched and before the component is added. That way the record is empty of anything from earlier setup but keeps whatever the component starts, at creation or in 初始化服务. I could instead drop the clear entirely, but then a service started earlier by the activity could be consumed first and give a misleading result. I will add a comment saying the component has started the session-holding service. The rest of the test, which forwards media keys through mediaSessionCallback and checks the once-a-second limit, stays as it is.